The filter's initialization leaks the optional .bsd tuning file's stream. If the file exists but reports a size of 0, it is opened and never closed. If reading it throws, the stream can stay open too. Both initialize paths should release the file on every outcome.

Separately, the dual-channel PIC path gives callers null when too few samples are buffered to fill a frame. That forces null checks on every call. A call that produces no audio should return an ordinary result with empty audio instead.

In both initialize variants, the condition opens the .bsd stream with `openFileForReading` before it checks `getSize(bsdFilePath) > 0`. A zero-size file therefore leaves an open stream that nothing closes. Inside the block, `stream.close()` runs only after a successful `read`, so an exception from `read` also skips the close. I'll put the size check ahead of the open, so a file we won't read is never opened. Then I'll wrap the block in try-with-resources bound to the stream, so it closes on every exit, including the short-read error path. The explicit `stream.close()` can stay: closing a `FileInputStream` twice does no harm.

In `processDualChannel`'s PIC branch, if there aren't enough pending samples to make a frame, `outBuf` is never assigned. The existing test expects the call to return null, so the method probably returns null when `outBuf` is null. I'll add an else branch that sets `outBuf` to an empty `short[]`. That way callers always get a result, with zero-length `audioShorts` when nothing was produced. I still need to check whatever sits between `outBuf` and the return, to confirm an empty array flows through to the result rather than being treated like null. I also need to look for other callers that test the return value for null.

For tests, the PIC test in `SseProcessorTest` should assert that a 100-sample call yields a result with zero-length `audioShorts`. The next 160-sample call should still return the 160-sample ramp, which confirms that samples buffered by the short call are not lost. A test for the zero-size .bsd case would need a fake file manager that counts opens and closes. It should show that no stream is opened when the size is 0 and that every opened stream is closed.